The game view's overlay content has field and parameter names that say the opposite of what they carry. For example, the flag called "loading" actually means the ROM failed to load, "failed" means a ROM is chosen, and "showError" and "showAction" actually control the about screen and the library grid. The game screen's own parameters and the state holders that feed it are misnamed the same way. Anyone reading or changing the status text or overlay logic is likely to wire things backwards. Names should match meaning, and on-screen behaviour must stay exactly as it is.

Today AbsoluteBoxContent2 builds the status text as "ROM LOAD FAILED" when `loading` is set, "LOADING" when `failed` is set, and "NO ROM" otherwise. A comment in that branch admits the mismatch: gameScreen passes the loop's load-failed flag as `loading` and "a ROM is chosen" as `failed`. The overlay branch has the same problem. `showError` opens aboutScreen and wins over `showAction`, which opens gameGrid. gameGrid is then fed `title`, `labelIndex` and `subtitle`, the last two of which are held in locals named `localColor` and `visibleSize`. Those are really the current game id, the selected index and a notice string.

The cause is a chain of bad names, not bad logic. In gameScreen, the third and fourth parameters are called `running` and `showLibrary`, but they hold "has ROM" and "load failed". `showAbout` and `showMessage` hold library visibility and about visibility. The state fields in BoxWithConstraintsContent (volumeState, fastForwardState, and so on) are also unrelated to what they store. The emulator button action keyed on frameCounter and emulator, for instance, takes the about-visibility state. So I want to rename along the whole path: loadFailed, hasRom, aboutVisible, libraryVisible, currentId, selectedIndex and notice in AbsoluteBoxContent2, and matching names in gameScreen and in the state fields.

The code suggests another fix: swap the argument positions so the old names become true. I don't want that. It changes which value lands in which slot, and every caller and the GameScreenRestart scope would have to move in step. Renaming keeps every positional order and every dirty-bit mask in gameScreen exactly as they are, so it cannot change behaviour. For the same reason, the constructor call in gameScreen keeps its order, and only the names at each position change. The GameScreenRestart construction keeps its argument order too. Its own field names probably deserve a look so they don't keep the old misleading names.

The points to watch are the three-way status choice and the overlay priority. loadFailed still takes precedence over hasRom, so a chosen ROM that failed reads "ROM LOAD FAILED". aboutVisible still wins over libraryVisible. When neither is set, the empty group stays in place so the composition structure is the same for all three cases. I'll rewrite both comments to describe the flags directly instead of explaining the swap. Callers of gameScreen pass arguments by position. I need to check each one so that its third argument is really "has ROM" and its seventh and eighth are library and about visibility. A rename could expose a call that was already wrong.

A test should pin the observable behaviour. With no frame: loadFailed alone gives "ROM LOAD FAILED", loadFailed with hasRom still gives "ROM LOAD FAILED", hasRom alone gives "LOADING", and neither gives "NO ROM". For overlays: aboutVisible shows the about screen even when libraryVisible is also set, and libraryVisible alone shows the grid. The grid should receive the games list, the current id, the selected index and the notice in that order.